ResultConsumer still uses cryptic short type names (b5.c_2, fi.d_2) for its null check and the consumer interface. It also reaches directly into MatchesListViewModel's counters and calls applyReducer. The rest of the codebase is moving to the standard Kotlin intrinsics and RxJava Consumer, and to named view-model accessors and applyAction. This class needs to match so it keeps compiling and reads clearly.

ResultConsumer branches on type. For 0, it null-checks the view model through c_2.f, increments the public field loadCount, and sets itemCount to the emitted list's size. Any other type casts the value to SetMatchesReducer and calls applyReducer. The sibling consumers and mappers are switching to Intrinsics.checkNotNullParameter, io.reactivex.functions.Consumer and applyAction. This class would be left referring to names that no longer fit, so it has to follow.

I'll implement Consumer and use checkNotNullParameter with the same "this$0" label. The counter update will go through getCurrentPage/setCurrentPage and setPageSize rather than the fields. I need to confirm that MatchesListViewModel actually exposes those accessors with that meaning, and that it has applyAction. Behaviour should not change: every emission still bumps the counter by one, an empty list still sets the size to 0, and a non-reducer value in the default branch still fails on the cast. A test should emit an empty and a non-empty list and check the page count and size. It should also confirm that a SetMatchesReducer reaches applyAction.